When the checkout preferences screen is closed before a location fix arrives, the location update request it started keeps running. The callback then stays registered with the fused location client, holding on to the destroyed activity and possibly delivering a result to a presenter that no longer exists. Leaving the screen should stop any pending location request so nothing leaks or fires late.

Right now requestCurrentLocation passes an anonymous LocationCallback straight into requestLocationUpdates on fusedLocationServices. The only place updates are removed is inside onLocationResult, where the callback calls removeLocationUpdates(this) after handing the location on. If the activity is destroyed first, for example because the user backs out while a high-accuracy fix is still pending or maxWaitTime is long, nothing unregisters it. The anonymous object captures the activity, so the activity leaks until a result comes in, and that late result may reach a presenter that is already detached.

I want to keep the callback in a nullable field, locationCallback, and set it as the request is made. Wrapping the object expression and using also keeps the existing self-removal path intact. onDestroy then removes updates when the field is non-null, clears it, and calls super. Removing a callback that has already removed itself should be harmless, so I don't track whether a result arrived. onDestroy is the right place rather than onStop or onPause, because the request would otherwise be dropped on every backgrounding without being restarted. A test should check that destroying the activity before any result calls removeLocationUpdates with the registered callback, and that onLocationResult never runs afterwards.